The shared music list fragment, and the activities and fragments that build it, exchange their settings through bare string keys like "extra_list_choise_mode" and "extra_screen_type", and bare numbers for the choice mode (1, 2, 3) and the list type (3, 15). Each file repeats these literals, so one typo or a changed number breaks the list silently and nothing reports it. The values should come from one shared, named place so that senders and receivers cannot drift apart. Behaviour must stay the same, and the code should be easier to read.

Right now CommonMusicListFragment reads its setup from the argument bundle by literal keys. In onCreate it reads "extra_bundle" for the items and "extra_screen_type" for the list type. In onViewCreated it reads "extra_list_choise_mode" for the choice mode and "extra_list_empty_string" for the empty text. The choice mode is then compared against raw numbers. onListItemClick treats 2 as single check and 3 as multi check. setChoideMode uses 1 to pick list_item_selector, and every other mode gets list_item_select_only. The listType field falls back to 3 when there are no arguments. None of these numbers or keys says what it means, and SimpleListFragment, PlaylistAddActivity and MyBlendingListActivity repeat the same literals. The fragment tag "fragment_playlist_detail" appears both where the fragment is added and where it is looked up.

The underlying problem is that the sender and the receiver agree only by copying strings and numbers. The key "extra_list_choise_mode" is misspelled, and anyone who writes it correctly in a new caller gets mode 0 with no error. I want one holder for the bundle keys, choice modes, adapter flags, tags and activity request and result codes, and every participant should reference it. The project already has a utility package with Slog, so I'll put these in Sconfig next to it. I'll add BUNDLE_data, BUNDLE_screenType, BUNDLE_listChoiceMode and BUNDLE_listEmptyString, plus LIST_CHOICE_MODE_PRESS, LIST_CHOICE_MODE_SINGLE and LIST_CHOICE_MODE_MULTIPLE. I could define constants locally in each fragment, but the keys are written by the activities and read by the fragments, so a per-class copy would bring back the same duplication.

The hard rule is that no value changes. The key constants must hold exactly the old strings, including the "choise" spelling, because any caller I miss still writes the literal. The choice mode constants must be 1, 2 and 3 so the existing comparisons keep their meaning. Mode 0 must still fall through to no checking with the select-only selector. I'll express the default list type as MUSIC_ADAPTER_SHOW_ALBUMART | MUSIC_ADAPTER_SHOW_TITLE, which reads as two display flags. I need to make sure that OR equals 3, and that MUSIC_ADAPTER_SHOW_ALL equals the 15 that PlaylistAddActivity passes. The adapters probably test these bits, but I still need to confirm how they interpret them.

Inside the fragment I'll also rename arry01 to musicList and t1 to emptyView. I'll reword the comments that say "mode 1" so they name press mode. The order of the calls, the -1 default for the empty string, and the empty-view lookup in the activity layout all stay as they are.

Other files have to move with this one. SimpleListFragment carries the same literals plus "extra_limitCount". PlaylistAddActivity builds the bundle, uses the tags "fragment_playlist_detail" and "fragment_bottom_button", and uses "extra_edit_mode" and "extra_db_id". MyBlendingListActivity uses result 11, request 4, result 15 and the same list tag. Each of those gets a named constant with the unchanged value. I'll also search the rest of the project for remaining literal uses of these keys and tags, because a half-converted caller would still work but would keep the drift risk.

A test should build a bundle using the old literal strings and confirm the fragment reads the same list, list type and choice mode as a bundle built from the constants. That pins down that the key values are unchanged. It should also check that a fragment without arguments keeps list type 3. Clicks in modes 2 and 3 should call setSingleChecked and setMultiChecked, and modes 0 and 1 should check nothing. Mode 1 should get list_item_selector and the others list_item_select_only. Finally, findFragmentByTag with the shared tag should still find the fragment that PlaylistAddActivity added.